The pairing catalog view model reads awkwardly. Its filtering and mapping helpers take the filter key, or the node being mapped, as a plain first argument. The helpers are moving to the receiver style used elsewhere in the codebase's Kotlin migration, so the view model has to be brought in line. The result should read as operations on the filter key and on tree nodes. Device scanning, catalog lookup, path filtering and the category header/item rows must behave exactly as they do now.

Right now the view model calls free helpers with the filter key first. The scan flow keeps a scanned device only if isFilteredByBleName(filterKey, familyName) and isFilteredByRecipe(filterKey, hasRecipe(familyName)) both hold. The catalog lookup passes getBleNameList(filterKey). The tree load keeps nodes where isPathFiltered(filterKey, node.path) is true. The category builder wraps a header with mapToTreeNodeList(header, ItemType.HEADER) and its children with mapToTreeNodeList(nodeList, ItemType.ITEM). The helpers are probably being redefined as extensions on the filter key type and on TreeNode / list of TreeNode, so these call sites no longer match and need rewriting.

I will switch each call to receiver form and keep the arguments and their order. I could keep thin argument-style wrappers next to the extensions, but that leaves two ways to call the same logic during the migration, so I'd rather update the callers. The mapper is used on both a single header node and a list of children. Both receiver variants must exist, the header one giving a single row and the list one a collection, or the categories.add and categories.addAll calls stop resolving. The && in the scan filter still short-circuits, so hasRecipe is still only consulted for devices that pass the name check.

The helper file needs a look to confirm the extensions keep the old semantics. A test should pin down that a scanned device is dropped when either the name or the recipe check fails. It should also check that only path-filtered nodes reach the list state, and that each header row is followed by its children as item rows.